The device-ID provider only works because of several unchecked casts. The Honor path casts the service it gets back to the concrete proxy class before asking for the OAID. The Samsung path casts a bare IInterface to its proxy. Other spots cast values that probably already have the right type, such as the app context and the Meizu open-ID holder. If a service lookup ever hands back a different implementation, the cast fails and the broad catch swallows it quietly. I want these paths to compile against real types with no casts, and to behave exactly as they do today.

Today the Honor branch gets a HonorOaidService from HonorOaidServiceStub.asInterface, then casts it to HonorOaidServiceProxy to call requestOaid. The cast is needed because the HonorOaidService interface only extends IInterface and declares nothing, so requestOaid exists only on the proxy. The Samsung branch has the same problem in another form. SamsungDeviceIdServiceStub.asInterface returns IInterface even though it always builds a SamsungDeviceIdServiceProxy, so the caller casts to reach getOaid. The remaining casts, on AppContext.instance.context in the cache-domain and cj_domain paths and on helper.openId in the Meizu branch, look redundant. The fields are probably already typed as Context and MeizuOpenId, and I still need to confirm that before dropping the casts.

For Honor, I'll declare requestOaid(HonorOaidCallback) throws RemoteException on HonorOaidService and mark the proxy's method @Override. Then any implementation that asInterface returns can be called through the interface, not only the proxy. The other option is to have the Honor stub return the proxy type directly. I prefer putting the contract on the interface because it already exists for this purpose, and it keeps the caller from depending on a concrete class. The Samsung side has no service interface to widen, so narrowing the stub's return type to SamsungDeviceIdServiceProxy is the simplest honest fix. That also lets the stub drop its IInterface import, and DeviceIdProvider no longer needs to import HonorOaidServiceProxy.

Behaviour should not change. Both branches still sit inside try blocks that catch Exception. A RemoteException from requestOaid or getOaid is still swallowed the same way, and the method falls through as before. The one real difference is that a ClassCastException can no longer come from the Honor call site, because no cast is left there. If the Honor stub can hand back anything other than the proxy, that implementation now has to provide requestOaid, and I should check for any other implementors of HonorOaidService in the project.

A test should check three things. The Honor path invokes requestOaid on whatever HonorOaidService the stub returns, including a fake that isn't the proxy. The Samsung stub's return value is usable as a SamsungDeviceIdServiceProxy without a cast. The cj_domain and cache_domain reads and writes still go through the same keys and defaults.